In the property-selection step, choosing an address from the autocomplete fills the province, city and other address fields. When the field then loses focus, those fields are wiped as if the clear button had been pressed. The chosen place and its fields should survive leaving the field. The test should also reproduce the browser's real sequence of events.

Today the field-blurred listener on direccionFormateada in S08SeleccionInmueble runs the clear-button reset whenever the field loses focus and a UI is present. It clears direccionProvincia, direccionCiudad and the rest with no condition. In a real browser, picking a place fires place-selected and then focus moves on, so the blur throws away what was just chosen. The reset is meant for a field the user left without choosing a place. I will guard it on direccionFormateada.getValue().isEmpty(), so a blur with a formatted address leaves everything alone. I could instead track a flag set by the place-selected handler, but the field's own value already tells me whether a place is set. It also stays correct after the clear button empties it. I still need to check that getValue() holds the formatted address after place-selected.

The test helper elegirDireccion only fired place-selected, so it never exercised the blur. I will make it also fire field-blurred with an empty JSON object after the selection, as the browser does. With that, the existing assertions on the saved solicitud pin down that the address fields survive the blur.